The SMS sending code, including SmsSp and the classes around it, documents itself in Chinese comments. Maintainers who don't read Chinese can't follow how a provider is chosen or what a send returns. The comments should be in plain English, with no change to behaviour.

SmsSp has three Javadoc comments in Chinese. The class comment says it sends an SMS through a named provider. The sendSms comment says the result is the gateway's JSON, where ret 0 means sent, with spCode added. The sendTpSms comment says each ${name} placeholder in the template is filled from templateJson before sending. The code already does all of this. The only gap is that most maintainers can't read the comments. So I translate each comment in place, keep it about as short as the original, and leave every signature and statement untouched.

The same job applies to the neighbouring classes SmsRoute, SmsInit, FpCreateImpl and OrderCreateImpl. Their comments should use the same wording, such as "provider", "ret 0" and "spCode", so they read consistently. Nothing executable changes, so no new test is needed. I only need a compile and the existing tests to confirm the sources still build.